In the store's all-goods list, a page response that arrives after the user refreshes (for example, after changing the sort order) can still land in the list. A stale load-more page gets appended to the new results, or an old first page replaces the fresh one. Responses from before a refresh should be ignored, so the list always matches the latest sort and refresh.

Today `realRequest` fires `StoreDataSource.allGoods` and, when the response arrives, reads the live `isLoadMore` field to choose between `loadMoreResult` and the rebuilt `result` list. It also overwrites `totalPage`. Nothing ties a response to the state it was requested under. If `refresh()` runs while a load-more is in flight, `isLoadMore` is already false when the old page arrives, so that old page is treated as a fresh first page. A slow response from the previous sort can also arrive after the new one and overwrite it.

I'll keep a generation counter that `refresh()` increments and `realRequest` captures at call time. The consumer drops any response whose captured value no longer matches, before it touches `totalPage`. I'll mark the counter `@Volatile`, since the callback may run on another thread. I'll also capture `isLoadMore` at request time, so routing follows the request's intent. Disposing the previous subscription would be an alternative, but the subscription isn't kept anywhere, and a counter is simpler. Load-more calls don't bump the counter, so consecutive pages within one refresh still apply. A test should start a load-more, call `refresh()`, deliver the old response, and check that neither LiveData nor `totalPage` changes. It should also check that consecutive pages still reach `loadMoreResult`.